Many app tests open with the same four steps: launch the app, log in with the shared test password, mark the welcome wizard as done, and relaunch. Some tests repeat them inline and two helper classes keep their own copies. That should live in one place the whole suite can share.

Right now every test that wants a logged-in user on the main screen runs host.launch(), host.logIn(email, "secret1"), sets SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). The settings, tickets, like-me, matches and embed tests have this inline. ChatJobs.logIn and UsersLists.enter are two near-identical static helpers for it. If the wizard flag or the test password ever changes, every copy has to be found and edited.

AppHost already owns launch, logIn and relaunch, so an instance method there that takes only the email fits best. Keeping it as one of the static helpers would force unrelated tests to reach into the chat or users packages. I'll name it enter, matching what UsersLists called it, and import SettingsHelper into AppHost. Then I delete both static helpers, point their callers at host.enter, and drop the now-unused SettingsHelper imports from the tests. NotificationSwitchesTest may still use SettingsHelper elsewhere, so its import needs a look before I remove it. The order stays the same, so behaviour should not change.